The main activity's tests only check that the ad factory gets registered. Nothing checks how the host answers when the Dart side calls its method channels, for example what the cold-boot query returns after a launch from a plan card. Tests need a simple way to act as Dart, make a call on a named channel and read the host's reply.

The shared test helper class (TestHost) currently resets the PrefUtil cache and holds other host-side helpers. It has nothing for driving a MethodChannel from the Dart end. The activity tests want to call "flutter_cold_boot" on the jump channel and read the map that comes back. They also want to check that each expected channel has a handler. Each test could build its own anonymous MethodChannel.Result, but that is repeated boilerplate, and a silent error or notImplemented would let a test pass on a null value. So I am adding a small Reply result that records the success value and sets an answered flag. Its error and notImplemented throw AssertionError, so a broken handler fails loudly.

A static dartCall helper takes the DartExecutor, channel, method and arguments. It forwards them to the executor's dartCall and returns the Reply. This assumes the test-side DartExecutor exposes a dartCall hook and a handlers map; I still need to confirm or add that in the stub. The answered flag matters for handlers that reply asynchronously. Tests should pin down that the plan id and the cold-boot flag are returned once, and false on the second call.